When the program offers to update itself and the user closes the confirmation dialog instead of choosing an option, the update still goes ahead. Only an explicit OK should start it. Any other answer should cancel it and discard the pending update file. Also, if a download fails partway, the progress dialog stays on screen. It should always close, whether the downloads finish or fail.

Right now the confirmation shown with JeUtil.mostrarMensajeConf uses OK_CANCEL_OPTION, but the code only aborts when the answer equals NO_OPTION. Cancel, or closing the dialog (probably CLOSED_OPTION), is not NO_OPTION, so those answers fall through and the download runs. I'll invert the test so anything other than OK_OPTION deletes fileActualizar and returns. That is more robust than listing Cancel and Closed separately.

The download loop walks the lines from index 2 up to getNumeroLineas() and calls JeUtil.descargarArchivo for each one. If that throws, the later dialogo.setVisible(false) is never reached, so the progress window hangs around. I'll put the loop in try/finally so the dialog is hidden on both paths. The restart message, the deletion of fileActualizar and the "salir" action stay after the finally, so they still run only on success. After a failure the update file therefore remains for another attempt. The database updater in TareaActualizarBdD gets the same try/finally treatment, except that there the deletion of fileListaArchivos also moves into the finally.

A test should check that answering Cancel or closing the confirmation downloads nothing and deletes the update file. It should also check that a failing download leaves the progress dialog hidden.